The CallType enum gets the voicemail call-log code from a private nested holder class. That class reads the SDK version and never uses it, and then hardcodes 4. The comment justifying it is confusing, and the literal hides where the value comes from. The voicemail entry should take its code straight from the platform call-log constant, the same way the other call types do, and the dead code should go.

Today OUTGOING, INCOMING and MISSED use their CallLog.Calls constants, but VOICEMAIL uses VoicemailDefaults.VOICEMAIL_CODE. That is a static nested class whose static initializer reads Build.VERSION.SDK_INT into a local it never uses, then assigns 4. The comment says the nested class exists so the value is set before the enum constant is built, and that 4 matches CallLog.Calls.VOICEMAIL_TYPE. The SDK read does nothing, so the whole holder is indirection around one literal. It also makes VOICEMAIL look different from its siblings for no reason. I'll use CallLog.Calls.VOICEMAIL_TYPE directly. It is a compile-time constant, so there is no initialization-order concern. I'll delete the holder class and the now-unused android.os.Build import. This fits the wider cleanup: permission checks now compare against PackageManager.PERMISSION_GRANTED, SDK checks use Build.VERSION_CODES, and tab mode uses TabLayout.MODE_SCROLLABLE, all instead of bare numbers.

Behavior should not change if the constant really equals 4, as the existing comment claims. The lookup method that maps a code to a CallType falls back to VOICEMAIL when nothing matches, and that stays. A test should pin down that a code of CallLog.Calls.VOICEMAIL_TYPE maps to VOICEMAIL and that each other type's code maps back to its own constant.